The context menu builder is out of step with the code around it. Item rows still expect the old item data type, which the context item no longer carries. Their icon is keyed by the item's rarity value instead of its id, so the wrong item shows. Quest rows pull an addon by the quest's reward addon id instead of the player's progress for that quest. Icon lookups and the default creature also use calls the rest of the UI has moved away from. Item rows should show the right item and quest rows the real quest progress, matching the other windows.

Today addInfoRow takes an ItemsProto.ItemData from entry.getNpc(). It builds an InventoryProto.Item whose id is profile.getRarityValue() and whose count is 1, so the widget is keyed by rarity and not by which item it is. ContextItem now stores and returns ItemsProto.ItemFields, so the builder has to take that type. The widget should carry profile.getId(). I set the id with setFirst, which is how createBankItem in the market chooser tab and buildItemInfo in the item shop fill it, and the count of 1 with setThird, as createBankItem does. What "third" means in the message is unclear to me, so I follow that existing use and do not guess. The early return when the profile is null stays as it is.

buildQuestState passes game.getAddons().get(entry.getAddonIdReward()) into QuestState. That hands over an addon looked up by a reward id, not the quest's progress. TargetIconFactory already builds its QuestState from getQuestStatuses() keyed by the quest id, so I do the same here with game.getQuestStatuses().get(entry.getId()). When no status exists the result is null. I still need to check that QuestState and the details panel cope with that, since the comment only says it may be absent.

The icon code in the vehicle and speech rows calls getTexture, and both entries use CreatureProto.Creature.getPositionOrDefault(). I switch these to getRegion, which TargetIconFactory already uses, and to the standard getDefaultInstance(), without changing what the rows hold. The pressed-style path still throws if setPressed was never called, and I leave that alone. A test should check that an item row's widget carries the item id with count 1. It should also check that a quest row picks up the status stored under the quest's id, and gets null when there is none.